The TabViewHolder constructor inflates its item layout from a hardcoded numeric resource ID. That value breaks silently whenever resources are regenerated or renumbered, and it hides which layout is used. The holder should reference its layout by name so it stays correct across builds and can be read.

Right now the constructor passes the literal 2131558678 to inflater.inflate and then casts itemView to CommonTabLayout. A raw integer like that only matches a layout as long as the generated R class keeps assigning that same value. Any change to the resource set can shift IDs. The holder might then inflate the wrong layout, and the cast to CommonTabLayout would fail at runtime with nothing pointing to the cause. Referencing R.layout.tab_view_item instead lets the build resolve the ID and fail at compile time if the layout goes missing. I need to import com.obbedex.store.R for that.

The layout file named tab_view_item has to exist with a CommonTabLayout as its root, probably with other files adjusted to match. Other hardcoded IDs elsewhere probably deserve the same treatment. A test should construct the holder and confirm that itemView is a CommonTabLayout holding exactly one appended tab.